The test for the AdJump offerwall, reached from the home screen's "Offerwalls" section, only checks the first activity started. If the SDK starts up asynchronously and opens the offerwall a second time, the test still passes. It should make sure the offerwall opens exactly once after startup.

Right now adJumpOfferwallOpensFromHome taps item 2 in the "Offerwalls" section. It then checks that started(park) names AdJumpOfferWallActivity. That check runs straight after the tap, so any work the SDK does during startup hasn't run yet. If startup later fires a second start intent, for example a retry or a callback that launches again, nothing sees it.

I'll call pass(1) after the tap so the SDK gets a chance to start up. I'm assuming pass moves the main looper along, as other tests in this class probably use it. The className assertion stays. After it I'll check that shadowOf(park).nextStartedActivity is null. That pins down one launch, not just a correct first one. This needs the assertNull import. I expect started(park) to consume the first intent, so the null check only sees extra launches, but I should confirm that. The test's contract is then: after startup, exactly one start, and it is AdJumpOfferWallActivity.